The details toggle button in the file chooser panel checks and moves the wrong split pane. When a user presses it to show or hide the details area, the split that divides the log pane moves instead, and the details area stays as it was. The button's initial selected state also reflects the log split rather than the details split. The button should open and close the details area and report its state accurately.

In FileChooserPanel, the details button works against manager.getLogSplit() in two places. At setup, it sets the action command to "HIDE" and selects the button when that split's divider location plus divider size is at or beyond its width. Otherwise it sets "SHOW" and deselects. In actionPerformed, the same test decides the toggle. If the divider sits at the far edge, it moves to 0.5. If not, it is pushed to 10000, which collapses the area. The logic is sound, but it targets the log split, so the button controls the log area and the details area never changes.

The fix is to point every reference at manager.getDetailsSplit(), which the manager probably already exposes, and keep the rest as it is. That means the same null guards, the same far-edge comparison, the same 0.5 and 10000 positions, and the same rule that SHOW and HIDE both run the toggle. I considered letting the action command decide the direction. I'm keeping the geometric check because it follows the divider even after the user drags it by hand. When getDetailsSplit() returns null, both branches do nothing, as they do now for the log split.

I should still check whether other callers use getLogSplit() when they mean details. A test should open the applet with the details area visible and press the details button. It should then assert that the details split's divider goes to the far edge and back, and that the button's selected state follows, while the log split stays where it was.